The recent-QR history adapter takes its empty-state and item-click callbacks through a dedicated callback interface. The list setup code wants to pass plain Kotlin lambdas, which does not fit that interface. The history list should accept ordinary function callbacks so the screen builds and opens items when tapped.

Today `RecentQrAdapter` takes `isEmptyData` and `onItemClick` as `HistoryItemCallback`, an interface from `app.history`. `setupHistoryList` builds the adapter with a `{ item -> ... }` block as its last argument inside the parentheses, and that block starts `HistoryItemViewActivity`. That shape does not line up with a single interface type used for two different kinds of events: one is a yes/no "list is empty" signal, the other hands over the tapped entity. I can type them as `(Boolean) -> Unit` and `(ScannedQrEntity) -> Unit`. Two function types say exactly what each callback carries, and the `HistoryItemCallback` import goes away. I also make `onItemClick` a public val, probably so other code can call it directly.

Other things have to change with it. The click handler reads fields off `ScannedQrEntity`, so those reads must use property names the entity really has. Which property feeds each extra (`qrData`, `format`, `type`) still needs a look. `ScannedQrFragment` refreshes through `setupHistoryList` on the main thread, and its `adapter` field becomes non-private. A test should check that tapping an item starts `HistoryItemViewActivity` with the expected extras. It should also check that `isEmptyData` receives the right Boolean when the list is empty and when it is not.